The ICE session code uses names that say the opposite of what the values mean. The 40 ms pause between connectivity-check ticks is called a keep-alive period, while the 15-second keep-alive interval is called pacing. The first number of each remote-candidates triple is stored as a "priority" but is used as a component id: 1 for RTP, 2 for RTCP. Other locals and a public method are named just as misleadingly. Anyone tuning timers or reading the remote-candidates handling is sent the wrong way. The names should match what the values do, and behaviour must stay exactly the same.

The session keeps two timing fields. The one called keepAlivePeriod is 10 * 4. In runChecks it is compared against elapsedMillis between epochTime and the current tick, so it decides how often a triggered or ordinary check may go out. The one called pacingSeconds is 15. It is multiplied by 1000 and compared against the time since completionTime, and it decides when sendKeepAlives runs on a Completed list. The names are simply crossed. The comments already have to explain that the "keep-alive period" is 40 ms and not seconds, which tells me the names are the problem.

The remote-candidates parsing has the same kind of mislabel. RemoteCandidateEntry stores the first integer of each triple in a field named priority. addCandidatePairs then copies it into rtpRtcpPriority and switches on it: 1 selects rtpAddress, 2 selects rtcpAddress, and other values are ignored. It also passes the value as the component argument to TypeIdFilter and addLocalCandidate. The doc comment even says "priority is used here as a component id". The value is a component id, so it should be called one: the public field, the constructor parameter, the parser's local, and the parser's comment about triples. Because the field and constructor are public, any other code that reads entry.priority or builds entries needs a look and an update.

A few locals and one method mislead in smaller ways. createdForHost is set only when a missing local candidate is added as "relay" under a server-reflexive parent, so it should describe a relay creation. In processFinished, alien holds the first list matching NotCompletedFilter, which makes it an unfinished list. In runChecks, frozenCandidate holds the result of NotFrozenFilter, which means it is a pair that is not frozen. hasRunningCheckList actually searches with GatheringFilter, so a gathering-oriented name fits better. It is public, so I also need to check its callers across the project.

I could leave the names alone and add more comments, or swap the two numeric values so the old names become true. Comments do not fix call sites that read listener.keepAlivePeriod and assume it is a keep-alive. Swapping the values would change timing for anything that sets these fields elsewhere. Renaming moves each name onto the value it describes and keeps every number and condition exactly where it is. That is the least risky way to get correct names.

The main thing to watch is the crossing itself. 10 * 4 must stay with the check-pacing name and 15 with the keep-alive name, and each comparison in runChecks must use the matching one. Any code that configures these fields by their old names has to move to the new names without carrying the values across. The control flow stays exactly as it is, including what happens when NotFrozenFilter matches nothing and the skip of a still-missing pair after a relay candidate was created. Pair flags must still be cleared only for component-1 entries. The parser keeps its behaviour on malformed triples: entries already read are kept, and the rest of the line is dropped.

Tests should fix the behaviour before and after the rename. On a Completed list, sendKeepAlives should fire once 15000 ms have passed since completionTime, and checks should be spaced at 40 ms or more. A remote-candidates line whose first number is 2 should map to the RTCP address, and an unknown id should be ignored. A missing relay candidate with a server-reflexive parent should create one new pair and no duplicate. The parser should also keep earlier triples when a later triple is malformed.